The trailing comments on the overridden fromJson and toJson methods in the adapter classes say the overridden method belongs to unnamed.Adapter. These comments should instead name unnamed.JsonAdapter2, consistently across all adapters, so readers are pointed to the right place.

In TypenameOnlyAdapter11, fromJson and toJson each carry @Override with a trailing comment naming unnamed.Adapter as the overridden type. The class header still reads "implements Adapter". The comment is meant to tell a reader which interface declares each method. It should name unnamed.JsonAdapter2, though how that relates to the Adapter in the implements clause still needs a look.

The comment has no effect on compilation or behaviour, so I am only editing the comment text. I leave the annotation, the implements clause and the method bodies as they are. The same edit is needed on every adapter's fromJson and toJson, including SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and others. A search for the old comment text should find any I miss. There is no behaviour for a test to pin down. A build can check that nothing else moved.